The show-code screen binds its views to the wrong layout IDs. The IMEI text, QR code image, invitation code, code IMEI and head avatar are tied to IDs from the equipment-data screen. The screen should bind to its own view IDs so it can show the device's code correctly.

Right now ShowCodeActivity's @BindView annotations point at IDs such as rv_relation_pic, ed_equipment_tel, fb_cofirm, ll_ed_relationship and ed_relationship. Those are the equipment-data screen's relation picture, phone, confirm button and relationship row. tvImei, ivCode, tvInvitedCode, tvCodeImei and circleImageView are therefore bound to IDs that are probably not in this screen's layout, or that refer to views of a different type. Binding is likely to fail, or the fields end up wrong. The same kind of mismatch runs through EquipmentDataActivity, the photo, traffic and voice-remind adapters, and several other activities, so this is one slice of a wider correction.

The fix is to point each field at the ID that names it: show_code_tv_imei, show_code_iv_code, show_code_tv_invited_code, tv_code_imei and civ_code_head. I keep the field names and types unchanged and move only the references. I still need to check that each of these IDs exists in the show-code layout with a matching view type (TextView, ImageView, CircleImageView). A test should open the screen and confirm every field binds without error and shows the IMEI, code and avatar.